Pressing an arrow key right after releasing one sometimes leaves the progress bar frozen: the new direction is ignored because the old worker thread is still finishing. A stop can also go unnoticed by the worker. Starting and stopping adjustment should always take effect reliably.

At present `run` loops while `action != 0`, and `startAdjust` sets `action` and starts a new worker only when `worker` is null or not alive. `action` is a plain field, so the worker may never see the 0 written by stop. There is also a window where the worker has already read 0 and is about to return but `isAlive()` still reports true. If `startAdjust` runs in that window, it writes a new action, sees a live worker, starts nothing, and the worker exits. The key press is silently lost.

Making `action` volatile fixes visibility but not the window. So I make `startAdjust` synchronized and move the loop condition into a synchronized `adjusting()` method. That method clears `worker` under the same lock when it decides to exit, so the check and the thread start can no longer interleave. Joining or interrupting the thread would be heavier and would block the caller. The switch still re-reads `action`, so a stop that lands mid-iteration probably matches no case and the loop ends on the next check. A test should alternate stop and `startAdjust` rapidly and assert that the value keeps changing afterwards, and that after a stop the worker ends and `value` stops changing.